The short-video player screen does not build cleanly, and the problems sit in how it reaches things outside itself. It opens a user's profile by calling that page's class directly, though the profile page builds later than the player. It takes its play icon from the chat SDK's resources rather than the app's own. It looks up views in the item layout without declaring that they must exist, and it refers to the chat SDK's message type by its full path. The player should compile and behave as before: tapping an author still opens their profile, and a purchase from a chat still posts the message.

The player binds each page's views in the setup that runs for the current position. It pulls the like view, the cover image and the controller out of the item's root view with findViewById, keeping the like view in a local and assigning the other two to fields that are typed as non-null. The same lookup happens in the page-change callback that resets the like view. Kotlin probably treats these lookups as nullable here, so assigning them to non-null fields does not type-check. I am adding a non-null assertion to each of those lookups. That states what the layout promises, and a missing view fails at the lookup instead of at some later use. The time text and the seek bar keep their current handling.

The play icon is looked up with io.rong.sight.R.id.iv_play, which is an id from the chat SDK's sight module. The player's item layout is the app's own, so it should use R.id.iv_play. Someone still needs to check that the app layout defines that id. If it does not, the lookup returns null, and the playIcon calls that already use safe access would do nothing.

Tapping an avatar currently runs startActivity(NewUserCenterActivity.newIntent(...)). Navigator's documentation says the profile page is opened by class name because its class builds later than the screens that open it. Going through Navigator.openUserCenter with the same user index and the same "openfansenter"/"mclipenter" source removes that compile-time dependency. I prefer this over adding a module dependency, because Navigator already handles the profile and chat pages this way, and it is gaining an entry for this player too.

The purchase-from-chat path builds io.rong.imlib.model.Message by its full name. I am importing it as RongMessage, which probably avoids a clash with another Message in scope and makes obtain easier to read. The arguments stay the same: the current video's user index, a PRIVATE conversation, and the text message. Tests should check three things. The profile intent still carries the user index and the source string. The item's like view, cover and controller are found in the layout. A purchase with fromImPage set to 1 still builds a private text message for the video's owner.